When a health worker taps 获取健康评价 in a checkup's health-comment section, the abnormal lab findings it marks are not reliably limited to that checkup. Another resident's results, such as 王建国's high white-cell count, can show up as 白细胞偏高 on 刘秀英's new checkup. That puts someone else's findings on a resident's record. The evaluation should mark only the lab results that belong to the checkup being edited. A resident with no such results should get no lab findings at all.

The existing test, marksTheAbnormalLabResultsInTheHealthComment, opens the list through openList(), taps add and then the evaluation button. It only checks that 白细胞偏高 appears and that cbJkpjYyc is checked. It never shows where that finding comes from, so a lab lookup that ignores which checkup it belongs to passes just as well. My guess is that the form's request for lab results, or the stub's answer to it, is not filtered by the checkup's id. Whatever ehrGwtjLis holds ends up in the comment. I still need to look at the request in HealthAddEdtActivity and at how the stub serves that collection, and make both key on tijianId.

For the test, I want the lab row tied to the exact checkup the form is working on. A new checkup gets its id only after the form has settled, so a small helper opens the list for a given resident from the hub, taps add, waits, and returns the form. The form keeps the id in the private field jktjId. I read it by reflection rather than adding a getter that exists only for tests. I seed one WBC row marked H with that tijianId and grdabhid WANG, then run the evaluation and expect the finding and the abnormal checkbox.

The second half is the actual guard. I open a fresh form for resident 1700000000000000102, who has no checkups, and run the same evaluation. After settling, viewJkpjYc3 must not contain 白细胞偏高. I wait for the positive case but only settle for the negative one, because there is nothing to wait for when a finding should never arrive. This pins the behaviour to the checkup rather than to what the store happens to hold. It also covers the edge case of a resident who has no lab data at all.